The suspend lambdas that export recent rows to PDF each pull their "coroutine suspended" marker from a local `suspension` class. The same marker comes from differently named local types elsewhere. These lambdas should use the standard Kotlin coroutine marker, so suspension is checked against the value the runtime actually returns.

Right now `RecentRowsLambda.invokeSuspend` binds a local to `CoroutineSuspended.COROUTINE_SUSPENDED` from the `suspension` package. It then calls `ResultUtils.throwOnFailure(result)`, which rethrows a failed resume before any export work starts, and moves on to `RatingPalette`. The marker only means something if it is the identical object the coroutine machinery returns. That object is `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. A parallel local copy risks identity checks that never match. Sibling lambdas such as `PdfReportLambda`, `WifiStaConfigCoroutine` and `ResetStateSuspendLambda` each have their own variant (`CoroutineSuspended`, `SuspendState`, `T2.a_2`), and they are moving to the same fix.

I swap the import and the local's type for `CoroutineSingletons`. I keep the variable name and the rest of the body unchanged, so behaviour is the same apart from which marker is referenced. I rule out adapting the local class, because its marker would still be a separate object. Once every file that uses it is migrated, the `suspension` package is probably dead and worth a look. A test should check that a failed result still throws before export work begins, and that the export completes in one step.